Reading a bundled Bantotal class in the Utils helpers goes wrong in two ways. The resource stream is never closed. In the namespace lookup, a parse failure is only logged and execution carries on with no parsed class. A class that can't be read should fail clearly with a BTSOAException naming it, and the stream should be closed every time.

Both helpers that load a class file under /com/solrilio/bantotal/ open an InputStream with getResourceAsStream and hand it to a ClassParser. They call parser.parse() in a plain try and never close the stream. In the namespace lookup, the ClassFormatException and IOException handlers only log. The code then goes on to search the constant pool of a JavaClass that is still null, which probably fails later with a confusing NullPointerException. I'll turn the existing try into try-with-resources on is, so both helpers close it on every path. In the namespace method I'll rethrow each failure as a BTSOAException that names the class, in line with how other callers now raise BTSOAException instead of logging and carrying on.

The method signature probably needs throws BTSOAException, and its callers must handle or pass it on; that still needs checking. If the resource is missing, is can be null. try (is) tolerates null, but the ClassParser may not, so that case needs a look. A test should pin two things: a malformed class makes the namespace lookup throw BTSOAException with the cause attached, and the stream is closed after a normal parse.